Several classes, FormatGroup among them, do simple things through helper calls with unreadable names, such as e3.h_2.a, e3.h_2.f and kotlin.text.b_2.o0 and j0. Nobody can tell what an equality check, a null check or a string trim does without tracing the helper. The logger also comes from different packages in different files. I want every one of these call sites to use the named, standard helpers and the one shared core logger. Behaviour must not change: format group names, the truncation of long names, equals and the setter checks should all act exactly as they do today.

FormatGroup resolves its display name in a few steps. The keys "CUSTOM_FORMATS" and "PRINTABLE_FORMATS" map to built-in strings. Any other key tries a "campaignmenu" resource, first by id and then by string key. The key lookup is skipped when getKey() equals String.valueOf(this.id). A resolved string longer than 20 characters is cut at the first '&' and trimmed. The comparisons go through e3.h_2.a, and the cut and trim go through kotlin.text.b_2.j0 and o0. The setters for formats, stringId and name guard against null with e3.h_2.f. equals compares classes, then keys, with e3.h_2.a. Logger2 is imported from a logging package, while another file takes it from a helpers package.

I need nothing new here, only the right names. The standard equivalents are Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for parameter guards, and StringsKt.substringBefore with trim for the name cut. The missing-delimiter value passes the whole string back, so a name with no '&' is only trimmed. I could rewrite these in plain Java with Objects.equals, indexOf or String.trim. But the Kotlin versions map one-for-one onto the calls already there, and the file already depends on the Kotlin runtime. That keeps the risk of a quiet behaviour change small. String.trim and Kotlin's trim also differ on which characters count as whitespace, which is one more reason not to swap in plain Java. The cast to CharSequence picks the CharSequence overload of trim, and its result then goes through toString.

Before switching, I still need to check each old helper against the named one I'm replacing it with. I have to confirm that the old helper takes the text before the first '&', not the last. I also have to confirm that it hands back the whole string when no '&' is present. Edge cases to keep in mind: a null key compared with areEqual gives false, not an exception. A name starting with '&' comes out empty. A name of exactly 20 characters is not cut, because the test is a strict greater-than. equals stays exact-class, so a subclass with the same key never equals a FormatGroup.

The same swap has to happen elsewhere. AnalyticsLogger needs checkNotNull, areEqual and MapsKt.mapOf, and its download failure is logged through Logger2.logException. OrderPrintAddressItemClickListener needs CollectionsKt.getOrNull, lastOrNull and StringsKt.contains, and getOrNull takes the list first and the index second. VideoThumbnailHandler needs substringAfterLast and substringBeforeLast. Every file that imports Logger2 from the logging or helpers package moves to com.dorderio.core.util.Logger2. I still need to confirm that class offers the methods these callers use. Once nothing references the old packages, they can probably be removed.

Tests should pin down several cases. The two fixed keys give the custom and printables strings. A resource name over 20 characters is cut at the first '&' and trimmed, and one with no '&' is only trimmed. A name of exactly 20 characters comes back unchanged. equals returns false for a subclass and true for the same class with the same key. Each setter throws on null. For that last case, I'd assert only that a throw happens, unless I confirm the exception type the old guard raised.